In CodeCreator.createFromParcel, the locals j, str and k give no hint of which parcel field each holds. A comment is needed to explain that the Code constructor takes field 2, then 3, then 4. This makes the method easy to misread or break. The fields should be readable at a glance, with unchanged behavior.

Right now createFromParcel reads field 4 into j, field 3 into str and field 2 into k. It then calls new Code(k, str, j). Because the locals are declared as j, str, k, the constructor call looks out of order. A comment sits above the return to warn about this. The logic is correct. The problem is only that the names say nothing about what they hold, so a reader has to work out the mapping every time.

I'll rename the locals after what they carry: code for field 2, message for field 3 and detail for field 4. Then new Code(code, message, detail) reads naturally, and the comment can go. I could instead reorder the declarations, but single letters would still hide the meaning, so renaming is better. The field ids, the defaults of 0 and null, the skip of unknown fields and ensureAtEnd all stay the same. Nothing outside this method changes. An existing round-trip parcel test, if there is one, should still pass. It should check that fields 2, 3 and 4 land in the first, second and third constructor arguments.